When a reader picks a title to add as a similar one, the "add similar" sheet is looked up by its class name through the fragment factory. That lookup is fragile and gets no compile-time checking. The sheet should be opened directly as a real, typed fragment. It must still carry the picked media and keep its existing tag.

Right now ResultHandler builds a Bundle with the picked Media under "media". It then asks parentFragmentManager's fragmentFactory to instantiate "app.comments4.SimilarRulesFragment" by name and casts the result to DialogFragment. It sets the arguments and shows it under the "AddSimilarBottomSheet" tag. The comment there says this was only done until the class compiled. SimilarRulesFragment now builds: it has its own companion MEDIA key set to "media", and it gets its view model from the parent fragment. So I can import it and construct it directly, which drops the reflective lookup, the cast and the DialogFragment import.

Everything else stays the same: the same argument key, the same fragment manager, the same tag. Since the sheet reads MangaDetailViewModel through requireParentFragment(), the fragment manager it is shown in probably needs a parent fragment that owns that model; I should check that it does. A test should open the sheet from a pick and assert that it shows under that tag with the picked media.